In the debugger's variables view, a group declared as an array, such as #GRP (1:2) with a member #FLAG, cannot be inspected element by element. Expanding a group element should list that element's members with the element's index, for example #FLAG(2) under #GRP(2), and show the value stored for that element. Today the members are built with their own full indices, so they are not tied to the element they appear under. Users debugging programs with arrays of groups need to see the right value per element, not an unbound member.

Today Container builds every variable from a symbol-pool entry using that entry's own indices: the top-level loop and populateViaSyt both call newVariable, which passes syt.getIndices() to PalTypeDbgVarDescFactory.newInstance. For a member of a plain group that is fine. But when the group is an array and the user expands one element, populateViaSyt still gives the member its declared bounds. The member's name and the value it fetches therefore do not reflect the element the user opened, so #GRP(1) and #GRP(2) cannot be told apart through their members.

I want newVariable to take the indices explicitly. The top level keeps passing the entry's own indices. In populateViaSyt I read the indices of the vardesc being expanded, and only if they are non-null and isArrayElement() do I derive new ones for each member. Otherwise the member keeps its own indices, so ordinary groups and redefinitions behave as before. I considered adjusting only the displayed name, but the var desc also drives how the value is fetched, so the indices themselves have to change.

The derived indices belong in PalIndices as a constructor taking the member's indices and the group element's. It starts from the member's bounds and overwrites the leading dimensions with the element's fixed lower bounds, setting both lower and upper to that value. It then records how many dimensions are fixed. The loop and the fixed count are bounded by the smaller of the two dimension counts, so a member with fewer dimensions than the group does not overrun. A member with extra dimensions of its own keeps those trailing bounds open. Splitting #GRP(1:2) into #GRP(1) and #GRP(2) probably happens elsewhere and still needs a look. I rely on the vardesc of an element reporting isArrayElement() correctly.

The test should declare #GRP as (1:2) with #FLAG (L) INIT <TRUE>. It should check that the top level now lists #GRP(1:2) and that this expands into #GRP(1) and #GRP(2). Expanding #GRP(2) should list exactly #FLAG(2), with value FALSE. The first element's member should read TRUE, which proves the two elements fetch different values.